When the block-by-block scroll in UtilCriteria is interrupted by an exception, from the executor callback or from the flush, the ScrollableResults for that block is never closed. This leaks the cursor and connection resources. Each block's scroll should always be released, whether processing succeeds or fails.

Right now the loop sets the first result to bloques * fetchSize and opens a FORWARD_ONLY scroll. It feeds each row to ejecutor.next, then calls em.flush and em.clear and marks alfinal when vamos is below fetchSize. Only after all that does it call list.close(). Any exception thrown by ejecutor.next, by list.next or get, or by em.flush skips the close. The underlying JDBC result set and statement then stay open until the session is torn down, which is a problem in long batch runs.

I'll wrap the iteration, flush, clear and end check in a try and move list.close() into a finally. The counters and the bloques increment stay where they are, so a successful pass behaves exactly as before. I'm not switching to try-with-resources, because I'd first need to confirm that this Hibernate version's ScrollableResults implements AutoCloseable. A test should make ejecutor throw partway through a block and assert that the scroll is closed and that the exception still propagates.